The codebase is full of explicit casts around findViewById results, such as (Button) or (TextView). These are redundant now that findViewById is generic, and they produce redundant-cast warnings. This includes the share-dialog clicks in ScanTest. The clutter hides real warnings and makes view lookups noisier than they need to be. The casts should go across the app and its tests, with no change in behaviour.

In ScanTest, the share flow casts the view returned by ShadowDialog.getLatestDialog().findViewById to Button before calling performClick. That call is declared on View, so the cast gains nothing. The Button import exists only for those two casts. Because findViewById infers its return type, production code has the same pattern: assignments to typed fields or locals need no cast at all. Calls that only use View methods, like setOnClickListener or setVisibility, can drop both the cast and the typed wrapper.

For the test, I drop the casts and the unused Button import. The calls resolve to View.performClick, so the clicks trigger exactly what they did before. I keep typed locals where the code later needs the specific type, and I only remove the cast expression. Imports that become unused, as in RestoreActivity, also go. The existing assertions already pin this down: the VCF share still yields a "text/x-vcard" intent with an EXTRA_STREAM, and the text share still produces ACTION_CHOOSER. Passing those assertions unchanged is the check. No new test is needed.